The hand-maintained data binding classes are cluttered with redundant casts, such as a null argument cast to String when calling the image loader. The noise makes the binding code harder to read and review. It should read cleanly, with behaviour unchanged.

In ConstraintCardLayoutBindingImpl's executeBindings, the image is loaded through ViewBindings.loadImageWithSize(this.image, imageUrl, (String) null, 0.0f). The cast on the null argument adds nothing when only one method signature fits, and the same pattern shows up elsewhere: setTag((Object) null), and a (View) cast on a view passed to ViewBindings.setMarginStart or setBottomMargin. I plan to drop these casts in every binding class instead of leaving some files cast and others not, so the code stays consistent.

The risk is overload resolution. A bare null is only fine if loadImageWithSize has no overload with another reference type in the third position. Otherwise the call becomes ambiguous, or it quietly binds to a different method. That still needs a look at ViewBindings before I remove the cast. The same check applies to setMarginStart and setBottomMargin. I am keeping the (float) widening on the margin value because it sits on a primitive argument and is outside this cleanup. No logic changes, so the main test is that the module compiles and the existing binding tests still pass. Images should still load with a null third argument and 0.0f.